The bundled IPL data archive is never unpacked. The asset copy opens an empty asset name and writes to the files directory itself, and extraction reads from that directory rather than a file, so the app has no local data. The bundled archive should be copied out and extracted on first run.

Right now the copy loop in BatGet calls assetManager.open("") and writes to new File(context.getFilesDir(), ""), which is the directory itself, so nothing usable lands on disk. extract() then uses getFilesDir() with nothing appended as its source, so it points at a directory, not an archive. Both paths need the same concrete name, ipl.zip, in the asset lookup, in the output file, and in extract's source. The destination stays as the files directory with a trailing slash. The password still comes from Blur.etr(""), and the data archive is not encrypted.

Nothing public currently starts the copy. I'll add copyAssets(IplActivity), modeled on subscribePager, which runs BackgroundWork so the I/O stays off the main thread. The activity call site probably still needs wiring. A test should check that ipl.zip exists in the files directory after copying and that extraction reads from that file. The existing check that skips extraction once the data is unpacked should also be exercised.